Removing cached GraphQL answers by id in the query executor only works when an answer's model actually contains an object with that id. Some requests are conceptually about an object their response never embeds, so after a mutation to that object their stale answers survive in the cache. A request should be able to declare cache tags, and removing entries for a set of ids should also drop every kept answer whose request was tagged with any of those ids. Tags must survive the executor's other cache updates (visitor rewrites and marking entries stale).

Today each `CacheEntry` in `GraphQLQueryExecutor` holds only the fetched data and its time. `removeFromCacheByIds` iterates the cache and drops an entry only if its data is a `GraphQLVisitableModel` and `holdsAnyId` finds one of the ids inside it. That means a cached answer whose request was about some object, but whose payload doesn't hold that object's id, can never be evicted by id. The request knows what it is about, though, through `request.getCacheTags()`, and that information is thrown away at the point where the answer is stored.

The least invasive fix is to carry the request's tags on the entry itself. I add a `tags` set to `CacheEntry` and record `request.getCacheTags()` when the fetched result is put into the cache. The alternative of keeping a separate tag-to-key index would need to be kept in sync on every put, replace and remove; storing tags on the entry keeps eviction a single pass in the loop that already exists. In that loop I keep the model check and add an OR with `!Collections.disjoint(entry.tags, ids)`, so an entry goes if either its model holds an id or its tags name one. The constructor now takes three arguments, so every place that rebuilds an entry must pass the old tags along: the visitor pass that replaces data when `visited != data`, and the path that re-puts an entry with time 0 to mark it stale. If I forgot either, tags would be lost after a consistency update or a staleness mark, and later eviction by tag would silently miss.

One edge case: `Collections.disjoint` throws on null, so `getCacheTags()` probably needs to return an empty set rather than null; I should check that. Tests should cover eviction by a tag absent from the model, tags persisting after a visitor rewrite and after the time-0 re-put, and that untagged entries whose models lack the ids remain.